The help screen's Play Now listener reaches its host activity through an opaque `c()` call on the help fragment. Nobody reading it can tell what that returns. The listener should go through the standard fragment accessor so the lookup of the host activity is readable and consistent with the rest of the app.

PlayNowListener keeps a HelpFragment and, on click, checks that DashBoard.messageHandler is non-null. It then does four things in order. It plays the button-click sound using `helpFragment.c()` as the context. It calls finish() on `helpFragment.c()` and then overridePendingTransition on it with activity_transition_in and activity_transition_out. Last, it sends message 2108 to the dashboard. The name `c()` is unclear. From how it is used (finish, overridePendingTransition, a context for SoundManager) it is plainly the host activity, so I'll call the fragment's getActivity() instead and update the constructor comment to match.

I'll leave the order alone, because the transition has to follow finish() directly. I'll also keep the null guard on messageHandler exactly as it is. getActivity() can return null if the fragment is detached, and that was probably true of the old accessor too, so behaviour shouldn't change. Any other callers of `c()` on HelpFragment still need a look. A test should check that a click with a live handler finishes the host activity and sends 2108, and that a null handler does nothing.